The VehicleSupportFragment, like several sibling fragments and activities, no longer lines up with the APIs it calls. It uses a factory getter, launcher objects on the target activities, a navigation LiveData name, an option model type and a base-class registration method that do not match what the base classes, view models, adapter and activities now expose. The fragment should call the current APIs so that it compiles and keeps working as before. Vehicle support options should still open maintenance timeline, add mileage, contact dealer and FAQ screens.

The fragment gets its VehicleSupportViewModel through viewModels with getViewModelFactory(). In onCreate it calls registerViewModel. It observes viewModel.navigationEvents with viewLifecycleOwner. The navigate function starts MaintenanceTimelineActivity, AddMileageActivity and FAQActivity through a launcher.createIntent indirection, and onItemClick takes a VehicleSupportOptionUIModel. These calls do not match the surrounding code's current shape. Sibling fragments such as ContactUsFragment, HelpAndFeedbackFragment, AppFaqFragment and SelectVehicleFragment, and SecuritySettingsExpActivity, are being moved to a viewModelFactory property. Other base-class members, such as layoutId, are also becoming properties. AccountSettingAddressVerificationFragment already calls observeViewModel(viewModel). HelpAndFeedbackFragment is switching to navigationEventsLiveData.

To fit, I reference viewModelFactory as a property and call observeViewModel instead of registerViewModel. I observe navigationEventsLiveData and call createIntent directly on each activity, presumably from a companion object; I still need to check each of the three activities exposes it with a (Context, vehicle) signature. I also change onItemClick to take VehicleSupportOption, which must match what VehicleSupportAdapter's click listener interface declares now. I keep the behaviour the same. Each event still starts one activity, contact dealer still uses a plain Intent for ScheduleMaintenanceActivity, and FAQ still takes the fragment's own vehicle rather than one from the event. I don't add compatibility shims, such as keeping the old getter, because every caller is moving together.

Observation stays tied to viewLifecycleOwner, so a recreated view still gets one fresh observer. A test should tap each option type and check that the right activity intent fires with the expected vehicle extra. It should also check that recreating the view does not deliver navigation twice.